The settings screen works, but its code is hard to read and easy to get wrong. The Firebase messaging field is misspelled as "Massaging". Each notification checkbox is looked up twice under two names for the same view. The button that opens Telegram is named as if it opened Twitter. The intent handling also carries needless non-null assertions. Please tidy this up so the names say what things are and each view has one handle. Nothing the user sees should change: the same preferences, topic subscriptions and links as today.

In `onCreate`, `SettingsActivity` reads the saved notification flags and looks up three checkboxes: `sportsEventsBox`, `channelsNewsBox` and `sportsNewsBox`. It sets their checked state and then calls `findViewById` again on the same IDs, under the names `sportsEventsButton`, `channelsNewsButton` and `sportsNewsButton`, only to attach the change listeners. One existing comment even admits "Same view as sportsEventsBox." Each listener saves the flag with `saveValueSwitch` and subscribes to or unsubscribes from the matching topic through a field named `firebaseMassaging`.

Nothing here is broken. The trouble is that the code misleads. The doubled lookups suggest two different widgets. The misspelled field name keeps spreading to every call site. `buttonTwitter` launches Telegram (`org.telegram.messenger`, a `tg://resolve` link), so a reader expects the wrong thing. Inside the Telegram and Discord click handlers, `intent` is a local `Intent?` that was assigned a fresh `Intent` on the line before. Kotlin already smart-casts it, so `intent!!.addFlags` asserts something the compiler knows, and it reads as if a null were possible.

My plan is to rename the field to `firebaseMessaging` at its declaration, its assignment and all six topic calls. I will drop the second set of lookups and attach the listeners straight to the `...Box` variables. I will rename the local to `buttonTelegram` and remove the two `!!`. I am deliberately keeping the layout ID `R.id.buttonTwitter`. Renaming it would mean touching the layout resource and anything else that refers to that ID, which widens a pure readability change. I also want the preference file name, the keys and the topic strings ("sportsEvents", "channelsNews", "sportsNews") to stay byte for byte the same, because existing installs and server-side topics depend on them.

There are ordering details to keep. Today `isChecked` is set before any listener is attached, so restoring the saved state does not fire `saveValueSwitch` or a subscribe call. That is why the default `true` only ticks the box. Attaching the listeners to the same `...Box` variables later in `onCreate` keeps that order. I still need to confirm that `sportsEventsBox` and `channelsNewsBox` are declared earlier in `onCreate` with the right IDs, the way `sportsNewsBox` is. Removing the smart-cast `!!` is only valid because `intent` is a local inside `onClick` and is not captured by anything that could change it. That holds in both the Telegram and Discord branches.

The same kind of cleanup is going on across the project: `vv` becomes `webView`, `ifrm` becomes `html`, and `retrofitAPI2` becomes `retrofitPasteBin`. The last one matters outside its own class. The local test server points at fields by their string names, so that string has to follow the rename, or the test setup would quietly fail to redirect the Pastebin client. For this activity, though, nothing outside the file refers to the renamed locals or the private field.

A test should pin down that behaviour is unchanged. Toggling each checkbox on should store `true` under its own key and subscribe to its own topic, and toggling it off should store `false` and unsubscribe. Opening the screen with saved values should tick the boxes without calling the subscription API. The Telegram button should still open the `tg://` link with `FLAG_ACTIVITY_NEW_TASK` when the package is installed, and fall back to the browser without that flag when it is not. The Discord button should behave the same way.